The augment template selection panel in the z/OS profile wizard is hard to read. `template_list` is already declared as `Vector<Template>`, yet the code still casts every `get()` result to `Template`. The swap and compare code also uses cryptic local names such as `temp1`, `svTemp` and `vname1`. This cleanup should make the panel's generics usage consistent and its locals self-explanatory, in line with similar tidying in the sibling wizard panels. It is purely a readability and maintenance change, and the panel's behaviour must stay exactly the same.

Today `template_list` is created as `new Vector<Template>()`. Despite that, `orderList`, `nextPressed`, the template-path matching loop, the panel-removal loop, `run`, and the list-building method all cast `template_list.get(...)` to `Template`. The list-building method also casts `augment_list.get(i)` before adding it. Those casts are redundant noise left over from pre-generics style. The sibling environment selection panel declares its augment list as `Vector<Template>`. The `augment_list` seen here is probably the same typed list, but I need to check its declared type before I drop that particular cast. If it is raw or a supertype, removing the cast would not compile.

The naming is the other irritant. In the nested sort loop, the two elements under comparison are `temp1` and `temp2`, which reads like "temporary" rather than "template". The saved value for the swap is `svTemp`. In `checkAlphaOrder`, the names are pulled into `vname1` and `vname2`, and the `v` prefix means nothing here. I'll rename these to `template1`/`template2`, `savedTemplate` and `name1`/`name2`.

One thing to watch: `checkAlphaOrder` already takes parameters named `template1` and `template2`. The sort loop, though, lives in a different method, so reusing those names there creates no shadowing conflict. I'm keeping this to renames and cast removal rather than swapping the hand-written exchange sort for `Collections.sort` with a comparator. That would be tidier, but the loop swaps whenever `compareTo` returns `>= 0`, equal names included, and rewriting it risks subtly different ordering. That is out of scope for a no-behaviour-change cleanup.

`checkAlphaOrder` builds an `id_list` from `PMTConstants.S_TEMPLATE_ID_ORDER` and then appears to ignore it. I'm leaving that alone. The comparison stays `name1.compareTo(name2) >= 0` returning true, otherwise false, so ordering is unchanged.

Edge cases are minimal. Removing a cast on a correctly typed generic `get` is compile-time only. The runtime `ClassCastException` path it guarded could never trigger for elements of a `Vector<Template>`. The rename touches only locals, so nothing outside the class sees it. Other panels are getting the same kind of treatment in parallel: casts dropped in the environment selection panel, and vague locals renamed there and in the names/qualifiers panel. This file should match that style, but it doesn't depend on them.

For verification, the main check is that the project compiles without the casts, which also confirms that `augment_list` is typed. A test would populate the augment list with templates whose names are deliberately out of alphabetical order and then run the list-building path. It should assert that the short descriptions in the SWT list come out sorted by name, exactly as before. It should also assert that `nextPressed` and `run` still pick the template at the selected index.